The "Me" screen no longer builds because the app's session class is being reorganised. The screen still reads the logged-in member from the session's old field and refreshes the session through an old reload call, and neither exists any more. It should use the session's current member field and its current initialisation entry point, in line with the other screens being moved over. Nothing visible should change: the profile loading, the guider-change broadcasts, the share dialog, the member-code dialog and the level-up gifts request must behave as before.

MeFragment goes through AppSession for everything about the logged-in member. It compares the cached guider id against `AppSession.customer.getGuideBean()` and refreshes with `AppSession.reload`. It passes `AppSession.customer.getCustomerId()` to `getMineInfo` and `getMemberLevelGifts`, and it fills the avatar, the name fallbacks and the member code from the same object. The rewritten AppSession exposes the member as the static `GlobalSession`, restores it from SharedPreferences in `init(Context)`, and has no `customer` field and no `reload`. So every one of these references breaks the build.

The smallest correct fix is to point each reference at `GlobalSession` and each `reload` call at `init`. The other screens being moved over, such as the web view activity and BrandJoinActivity, already read `AppSession.GlobalSession`, so doing the same keeps one way of reaching the session. I could switch the null checks to `isLogin()` instead, but that would change behaviour in the middle of a rename, so I keep the checks as they are.

The ordering around the guider comparison still matters. The comment says the new guider goes to the cache first, the comparison runs against what is in memory, and only afterwards is the session refreshed. This still holds: `save` writes only to SharedPreferences, and memory changes only on the next `init`. So calling `init` after the comparison, as `reload` was called before, keeps the old id in memory during the check. `hasGuider()` requires a logged-in member, a non-null guide bean and a guider id above zero. That makes the `getGuideBean().getGuiderId()` call after it safe.

There are a few edge cases. `init` never leaves `GlobalSession` null, because without a stored member it builds an empty `CustomerBean`. After `init` has run, the `GlobalSession != null` checks in the load path and the parse path therefore no longer tell a logged-out session apart. A logged-out screen could now ask `getMineInfo` for customer id 0. That is worth a separate look rather than folding it in here. In the share handler, `init` runs when the member or its guide bean is missing. If the stored member has no guide bean, the title line still throws, as the existing comment warns, and I keep that comment accurate under the new name. The member-code dialog and `showMemberLevelUpDialog` assume a non-null session, and after `init` that assumption is safer than it was. The `getShareImageUrl` and `getBaseUrl` calls already exist on the new class, so they need no change.

Beyond this file, every remaining user of `AppSession.customer`, `AppSession.globalSession` and `reload` probably needs the same treatment. So does anything that used `getHomeUrl`, judging by the web view activity. I still need to search the project for leftovers, and to confirm that `CustomerBean` offers `getCustomerLogo`, `getCustomerName`, `getName` and `getMobile` as the avatar and the name fallback chain expect.

A test should pin down a few behaviours. With a guider already present and a new guider whose id differs, both broadcasts fire; with the same id, or with no guider before, neither fires; and the session is re-initialised afterwards either way. A null parse result, or a null session, leaves the views untouched. The member code shows the stored mobile number. Above all, the module has to compile against the new AppSession.